The Singapore voter card front scan can lock up or pass on stale data. If one frame reads the address badly, later clean frames are still compared against that bad reading and never reach the match threshold. A frame that misses some fields can also inherit the previous frame's values. Each frame should be judged only on what it actually read, and a poor first address reading should not block success.

Right now parseVoterCard resets only name1 and name2 to empty before parsing. The document number, date of birth, gender and address1 on the shared result keep whatever the last frame left there. So a frame that reads only the name can still look complete. I'll reset those four fields at the start too. The keyword loop has a related problem. It blanks items[i], but the local line it has already copied is left alone, so the checks further down still see text that a keyword should have removed. I'll clear both at once.

The address check compares the new reading with sessionState.address1. It fires the callback, saves the bitmap and sets "Success" only when the similarity is 98 or higher. When the score falls short, the stored reference never changes, so a garbled first reading like "0RCHXRD RQAD" stays the reference for good. I'd rather replace the reference with the current reading on a miss than try to rank readings. Two matching frames in a row then confirm the address.

The test should show two things. A garbled frame followed by a name-only frame leaves the status empty. Two clean identical frames after that give "Success".